Asking whether Wi-Fi is connected without a Context is not handled well today. Even when the device really is on a connected Wi-Fi network, a null Context should simply answer "not connected", so callers without a Context get a safe, predictable result instead of an error.

The Wi-Fi check on `gf`, `isWIFIConnected`, takes a Context and probably goes straight to the connectivity service through it, so a null argument most likely throws rather than answering. It may instead fall back on some stored application context and report the real network state. Either way, it needs a look. The rule I want is plain: no Context means I cannot ask the system, so the answer is false. I prefer that to quietly reaching for a global context, because the result then depends only on what the caller passes in. An early null guard that returns false is the smallest fix, and other callers keep their current behaviour.

To pin this down, the preload test already puts Robolectric's ConnectivityManager into a connected Wi-Fi state. I'll assert there that `gf.isWIFIConnected(null)` is false. That shows the null guard wins even when Wi-Fi really is up, and that nothing throws. I'm placing it before the preload steps so the rest of the test keeps checking the normal path with a real Context.